The alarm test's check after tapping the alarm-off button is too weak. It passes whenever the media player has stopped, and it never checks the vibrator. A dismissed alarm could keep vibrating, or skip its own stop logic, and the test would still pass. The test should require both.

Right now the test gets the Vibrator from AppHost.app() inline, asserts through shadowOf that it is vibrating while the alarm screen is up, and then discards it. After alarmOffButton.performClick() it checks isFinishing() and then `!screen.mediaPlayer.isPlaying() || screen.playerStopped`. That disjunction means the screen's own stop path is never really required. If the player just isn't playing under the shadow, the assertion holds even when playerStopped was never set. Nothing checks that vibration ends when the user dismisses the alarm.

I'll keep the Vibrator in a local variable so the same instance can be checked before and after the click. After dismissal I'll assert screen.playerStopped directly and assert that shadowOf(vibrator).isVibrating() is false. I'm dropping the isPlaying alternative instead of keeping it in an OR, because the point is to pin down that the screen actually runs its stop logic. If the activity doesn't cancel the vibrator when it finishes, this test will now fail, and the alarm screen code will probably need to cancel it there.